Opening the house-choosing screen crashes as soon as a row is shown: the colour for the highlighted description in each house's address line is empty, so no row can render. The list must display, with the description picked out in the app's teal accent.

In ChooseHouseAdapter.convert, each row builds a SpannableString from getPos(), two spaces and getDes(), then applies a ForegroundColorSpan covering the getDes() part. The colour comes from Color.parseColor(""), and an empty string is not a valid colour. parseColor throws on it, so the adapter fails on the very first item it binds. That is the cause: the span range and the TextView setup are fine, and only the colour string is wrong.

The smallest fix is to pass a real hex value, "#1FB5B5". I keep the span range and flags the same, since the tail the span covers is exactly the description. A resource colour might suit theming better, but a literal keeps the change local. The new Robolectric test waits for the rooms list to hold one row, then clicks "1栋1单元101". So it pins down that rows bind without throwing and stay clickable, and it probably does not check the colour itself.